In WebModelUpdate, the methods that link products to browse categories call their first parameter plain `id`, right beside `productId`. A reader or implementer can easily take it for the wrong identifier. The parameter should clearly say it is the browse category's id.

Right now addProductToBrowseCategory, updateBrowseCategoryProduct and removeProductFromBrowseCategory each take `int id` followed by `int productId`. Both are plain ints, so calling order is the only guard against swapping them, and the bare name `id` doesn't say whose id it is. Renaming the first parameter to `catId` in these three signatures makes the signature itself say it. I'm leaving removeAllProductsFromBrowseCategory and deleteBrowseCategory with `id`, because they take only one argument and there is nothing to confuse it with.

Parameter names are not part of the Java binary signature, so callers don't break. Implementing classes should probably get the same rename so that the names and any Javadoc stay consistent, and that still needs a look. Since behaviour doesn't change, tests only need to keep passing. It's still worth checking that existing tests pass category and product ids in the right order.